The chat list fragment no longer matches the contracts around it. The FAB and toolbar controller interfaces, the chat list view model's actions and the chat list screen's entry point have all moved on, so the fragment's overrides and calls are out of date. The fragment should build and behave correctly against them. The FAB should still show the add icon and start a new chat. The host toolbar should show no title, because the screen draws its own header with the connection state. An abuse report should carry the chosen reason itself, not just its text resource.

Right now the fragment keeps its view model private. It implements `getFabIcon`, `isFabVisible`, `isToolbarVisible` and `onFabClick` as overrides, and its `getTitle()` just returns `super.getTitle()`. Inside the `ComposeView` it collects the orbit state with `collectAsState()` and passes `viewState` and `viewModel::dispatchAction` into `ChatListComposable`. When the abuse dialog returns a choice, it dispatches `Action.ReportAbuse(userId, it.textRes)`. All of that is written against signatures that have since changed. The FAB controller now wants `getFabIconRes` and `onFabClicked`. The toolbar controller exposes `title` as a property. The action set has `OnAbuseOptionSelected`, which takes the selected option. The screen code around the list now goes through `dispatchAction` with typed actions.

I will follow the new names rather than add adapters or keep deprecated aliases. Nothing is gained by keeping the old names alive, and aliases would only hide the mismatch. I keep `isFabVisible` and `isToolbarVisible` returning true but drop `override`. That suggests the interfaces no longer declare them, and I still need to check whether anything calls them. For the title I override `title` to return null, not the super default. `ChatListToolbarSection` draws the header with the connection state, and a host title would duplicate it.

The compose entry now constructs `ChatListComposable` with the fragment and a kind of 0, then invokes it with `currentComposer`. The comment says this brings in the theme, the error shower and the screen. The form is unusual and its shape is unclear to me, but it takes the fragment itself. That is why `viewModel` has to become public, since the entry probably reads state and dispatches through it. It also removes the orbit `collectAsState` import here, because state collection moves out of the fragment. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays, so the UI is still rebuilt when the view is recreated.

For the abuse report, I pass the whole selected option instead of `it.textRes`, so the view model decides what to send alongside the user id. I need to confirm that the view model maps the option to whatever the backend expects. Tests should pin down four things. The FAB click dispatches `Action.OnFabClick`, and the icon stays `ic_add_24`. The fragment's title is null. Picking a reason dispatches `OnAbuseOptionSelected` with the side effect's user id and that exact option. The list still renders after the view is destroyed and recreated.